Burn-after-reading messages in the chat list show wrong state when list rows are recycled. A revealed text message can keep a stale text colour. The read indicator can stay hidden on right-side messages in the friend chat. Image content can stay faded. A second countdown can run for the same message. Recycled rows should always show the message's current state, and each message should have at most one countdown.

The adapter reuses holders, and several branches set a view property only one way. When a burn message has a non-zero `getReadTime()`, we set the text and start the countdown, but we never reset the text colour. So a holder that earlier showed a masked or differently coloured message keeps that colour. I'll set it explicitly to black. The read indicator `tvRead` is hidden when the context isn't a `FriendChattingActivity`, but nothing makes it visible again. So when I'm in the friend chat and rendering the right-side view (`isForRightView`), I'll set it VISIBLE. The image branch sets alpha to 0.1f for the unread case and never restores it, so the other case needs alpha 1f. Setting every property in every branch is simpler than clearing state in some recycle hook, and it keeps all the logic where it already lives.

`startCountDownTimer` can be called again for the same message whenever its row rebinds. That would stack timers writing to whatever TextView they captured. I'll pull any existing entry from `mTextBurningMaps` by fingerprint and cancel it first. This runs before the under-one-second early path, so that path also leaves no orphan timer. Tests should cover: scrolling a revealed burn text after a masked row gives black text, an image row gets full alpha after reuse, and rebinding the same message leaves exactly one active timer.